Clicking the edit button on a file field hangs the whole UI on Linux whenever the chosen file is not JSON and has to be handed to the system's default application. The interface should stay responsive in that case: JSON files should still open in the built-in JSON editor, and other files should still open in their external application, without freezing the window.

In UIValueControlFile, the edit action runs on the FX thread. For files that are not handled internally it sets runExternalApp and calls Desktop.getDesktop().open(file) right there. That call blocks when it is made on the FX thread under Linux, so the application freezes. The fix is narrow. I wrap the open call in a fresh thread and keep the existing try/catch, which prints the stack trace, inside that thread, so failures are still reported the same way. The JSON branch stays on the FX thread, since it shows a dialog. I add a short comment saying why the thread exists, so nobody later moves the call back inline.

The test in UIControlBuilderTest has to cover both paths in a single FX run. It builds a FILE/STRING control pointing at a.json, sets the working dir, and fires btnEdit. It then switches the property to notes.txt and fires again. The JSON editor should receive the original content, and the answered content should be written back to a.json. The second fire must return, which proves the FX thread isn't blocked. I verify the external open through a record file named by the OPEN_RECORD environment variable. This probably depends on the test setup pointing the desktop opener at a script that writes to that file. Because the open is now asynchronous, the test polls with waitFor until the record mentions the text file's path.